The screen-content classes take `MutableState` holders, but their constructor parameters use a `...Delegate` suffix (for example `catalogDelegate` and `selectedExerciseDelegate`). That suggests a Kotlin property delegate rather than a state object. Callers that pass these by name read confusingly. The names should say plainly that they are Compose state holders, consistently across the screens and the nav host.

`TrainingsScreenContent` takes three `MutableState` holders: the catalog, the exercise filter and the selected exercise. Inside `content` it reads the first two with `by`. It writes the filter from `onFilterChange` and the selection from `onExerciseSelected` before navigating to `Routes.EXERCISE_DETAIL`. The "Delegate" suffix only describes how two of them are read inside the lambda. It does not describe what the values are, and `selectedExerciseDelegate` is never delegated in this class; it is only written through `.value`. Naming them `catalogState`, `exerciseFilterState` and `selectedExerciseState` matches the type. This is a rename only: behaviour, reads, writes and navigation stay the same.

Because the nav host passes these by named argument, I have to update the `TrainingsScreenContent` call there. For consistency I'm also renaming the same suffix in `ExerciseDetailContent`, `ProgressScreenContent` and the active-workout pause icon, instruction and finish button, along with their callers. A compile is the real check. No new test is needed beyond the existing ones still passing, though it's worth confirming that the filter still survives leaving and returning to the tab.